On the update-city screen, a city the user types with a stray leading or trailing space is rejected as invalid, even when the search results list that city. After a rejection, the screen also leaves the city text-change handling in a different state from the one it starts in. Finally, the debounced search on the city field keeps running after the screen is closed, so late results can reach a destroyed activity. I want untrimmed input accepted when it matches, a rejection to return to the starting state, and no search work after the screen is gone.

Right now, btnSure reads etCity's text as-is and asks adapter.containsCity for an exact match against the latest search results. A user who types "Beijing " with a trailing space gets the "城市名无效,请重新输入" toast even though the list shows Beijing. I'll trim the text before the check and pass the trimmed value to presenter.updateCity, so the server never gets the padded string either. I'll update the comment above the check to say "trimmed". It is still an exact match. An empty or failed search leaves the list empty, so nothing passes, which is what we want.

In the rejection branch, the handler disables btnSure, hides llSelectCity and sets ignoreCityTextChange to false. The field is declared true, so a rejection currently leaves the screen in a different state from a fresh start. I'll set it to true, matching the initial value. I still need to look at exactly how the textChanges subscriber and the list click handling read this flag. I want to be sure that "true" after a rejection really means the next keystroke starts a new search and hides the list the way the first one does. Otherwise the user might see stale suggestions, or get none at all.

The textChanges chain debounces by 500 ms and then observes on the main thread, but its subscription is never kept, so nothing cancels it. A debounced emission, or a search result that arrives after onDestroy, can then touch the binding and adapter of a dead activity and keep it alive. I'll store the returned Disposable in a field and dispose it in onDestroy next to presenter?.onDetach(). I'll use a single nullable field rather than a CompositeDisposable, because this is the only subscription the screen holds.

A test should check three things. A city with surrounding spaces that matches a result is accepted and sent trimmed. A rejection leaves the flag in its initial state. No search fires after the activity is destroyed.